The startup tasks for the Vert.x HTTP layer are hard to read and review. Local variables for the HTTP and management build-time config mappings carry very long names built from the full class path plus config prefix. The filter list is filled through repeated casts to Collection, which adds noise and needs an extra import. This makes it hard to see what each task does: which filters go in, in what order, and what the recorder receives. I want these tasks to read plainly while behaving exactly as they do today, so reviewers can check ordering and wiring quickly.

Today deploy_0 in the finalizeRouter task reads the "quarkus.http" and "quarkus.management" build-time mappings through a cast to SmallRyeConfig and getConfigMapping. It keeps them in locals named io_quarkus_vertx_http_runtime_VertxHttpBuildTimeConfig_quarkus_http and io_quarkus_vertx_http_runtime_management_ManagementInterfaceBuildTimeConfig_quarkus_management, then passes both as the first two arguments to the VertxHttpRecorder constructor. Further down it builds eight SimpleFilter objects. Each gets a handler from a proxykey, a failure-handler flag and a priority, and each is added to list2 through ((Collection<SimpleFilter>) list2).add(...). That cast is the only reason java.util.Collection is imported.

None of this is wrong at runtime. It is just hard to read. The long names bury the one fact a reader needs, which is "HTTP build-time config" versus "management build-time config". The casts make each add look as if list2 were something other than a list. list2 is probably already typed as a List, or at least a raw List, so add is available on it directly and the cast does nothing. I still need to look at its declaration to be sure. I am renaming the two locals to httpBuildTimeConfig and managementBuildTimeConfig. I am also calling list2.add directly and dropping the Collection import. I considered adding a small helper to build a SimpleFilter from key, flag and priority, as the repeated blocks suggest. I am not doing that. It would change the shape of the method instead of only its readability, and it would make the explanatory comments on individual filters harder to keep attached.

The same two-variable pattern appears in openSocket, preinitializeRouter, initializeRouter and bodyHandler. I am renaming it there too, so the name means the same thing in every task. In bodyHandler the comment above the declarations about double reads and the ClassCastException must stay as it is. The shutdown listener setup task has the same redundant ((Collection) list).add casts on an ArrayList, so it gets the same treatment and loses its Collection import. Its $quarkus$createArray can return new Object[0] directly without the temporary.

Ordering is the main edge case. The put that the "proxykey684" comment refers to must stay before the later read. I am not touching statement order, only names and casts. Insertion order into list2 also matters. Two filters share priority 50, and the comment says priority alone does not decide which runs first. So any tie-break probably falls back to insertion order, and I must keep filter 3 before filter 4. The two failure handlers at -2147483647 and -2147483646 keep their values, as does the 199 filter next to the 200 one. list3 stays empty.

I also have to make sure the new local names do not clash with anything else in these methods. Both config objects must still land in the first two constructor positions, HTTP before management, matching the constructor's parameter order. Removing the import is only valid if nothing else in each file uses Collection, so I will check that before dropping it.

A test should confirm that behaviour is unchanged. The recorder should receive the same two mappings in the same positions. list2 should contain the eight filters in the same order, with the same handlers, flags and priorities, including the two filters tied at priority 50. The shutdown listener list should still hold proxykey20, a ShutdownReadinessListener and proxykey684, in that order. Compiling cleanly with no unused-import warnings is the other check worth keeping.